On the coupon-use screen, a coupon with only one image still keeps cycling its banner as if there were several, which looks broken. A single image should stay put and several should rotate. The screen also needs a chat entry point, so users can start a conversation from the coupon page.

Today, when imageUrls has exactly one entry, the slider is handled with sliderLayout.setAutoCycle(false). As I understand SliderLayout, that mostly sets a flag. It probably does not cancel a cycle timer that is already running from the view's default setup, so the lone image keeps cycling. stopAutoCycle() explicitly stops the running cycle, and the multi-image branch already uses the matching startAutoCycle(). Pairing the two calls is more reliable than relying on a flag. The product detail, coupon product detail and first tab sliders use the same pattern, so they should get the same fix for consistency. A check should confirm that one image stays static and that two or more still rotate.

For chat, I bind a new LinearLayout, llChat, next to the existing llColStatus. The coupon layout must contain a view with that id, or ButterKnife binding fails when the screen opens. Wiring its click to the chat screen still needs a look.